Some names in ConnectionTask don't say what they hold. The constructor takes the task kind as a bare `n`, and the clipboard resend stores its JSON in a variable called `string`. A comment in the write path talks about `writePending`, but the flag the code clears is `writeScheduled`. The names and that comment should match what the code actually does, so readers aren't misled. Behaviour must not change.

The ConnectionTask constructor takes `int n` and assigns it to `this.kind`, so the parameter name hides what it is. I'll rename it `kind` to match the field. In the clipboard branch, the result of `client.json.toJson(DesktopClient.clipboardUpdate(...))` lands in a local named `string`, which only states its type. Calling it `updateJson` says what gets passed to `usb.sendText`.

The comment in the frame-writing block is worse because it is wrong rather than vague. It says `writePending` is cleared, but the next statement sets `connection.writeScheduled = false`. I'll correct the comment to name `writeScheduled` instead of renaming the field, since other code probably reads that flag.

These are pure renames of a parameter and a local, plus a comment fix. Public fields and signatures keep their types and order, so callers don't change. Neighbouring classes are getting the same kind of naming cleanup. No new test is needed; the existing behaviour tests just need to compile and pass as before.